In the bracelet upload demo activity, the list returned by syncing device activity data is stored in a variable named `hearateVos`, a name that reads like heart-rate data. Naming it after activity data would make the code easier to read and maintain.

In the activity-sync block, the result of `BraceletManager.getInstance().syncDeviceActivity(phoneNumber, braceletMac)` is a `List<BraceletActivityVo>`, yet the local is called `hearateVos`. That name probably comes from the nearby heart-rate sync code that the comment says this block follows. It misleads readers into thinking heart-rate records are being saved and logged. I will rename it to `activityVos` in the declaration, in the call to `saveActivityDataBase`, and in the Gson logging call. Behaviour stays the same: the same list is fetched, saved, and logged, and the `IllegalStateException` handling is unchanged.

The scope is local, so no callers are affected and no test needs to change. A compile check is enough to confirm every use was renamed. In `BraceletManager.getSumSleep`, I am also renaming the odd underscore-prefixed `_sum` local to `sum`, which is the same kind of readability cleanup.